The share-intent handling in the friend and group chat activities wraps each `getParcelableExtra(Intent.EXTRA_STREAM)` call in an explicit `(Uri)` cast. That cast is redundant: the generic method already returns the type of the variable it is assigned to. Lint and the IDE flag these casts, which clutters the warnings list. The code should read cleanly with no change in behaviour for shared images, videos and files.

In `ActivityFriendClick`, the image, video and fallback file branches of the incoming-share handling each assign `(Uri) intent.getParcelableExtra(Intent.EXTRA_STREAM)` to a `Uri` local. It then passes that local to `ToolUri.getPath` and on to `sendImage` or the other senders. The `Intent.getParcelableExtra(String)` API is declared generically as `<T extends Parcelable> T`, so the compiler infers `Uri` from the assignment target. The cast adds nothing and is reported as redundant. Removing it leaves the bytecode effectively the same. The value is still checked when it is assigned, so a wrong extra type still fails where it did before. A null extra still yields a null `Uri` and reaches `ToolUri.getPath` unchanged.

`ActivityGroupClick` has the same three patterns and gets the same edit, so the two activities stay consistent. Other callers across the project probably carry the same cast and are worth cleaning up together. I am not moving to the typed `getParcelableExtra(name, Uri.class)` overload here. It needs a newer API level and a version check, which would be a behavioural change rather than a cleanup. No new test is needed beyond a build and a quick manual share of an image, a video and a generic file to confirm the paths still resolve.